Several match behaviours are off. A unit following its leader stops and reports arrival when only one coordinate lines up. The intercept marker drifts further every time it is set. The player's attack setting pushes the formation much further back than intended; the middle setting should match the computer's placement. The unit picked for an action can come from the wrong board. Swapping two units carries over a phase value that belongs to the slot. Some per-match state also survives into the next match, because the canvas cannot reset it when a match loads. Matches should play and restart consistently.

The follow-the-leader branch works out the leader's offset point with Unit.setVelocity(3072, leader.dir). It only calls moveToWith while posX and posY both differ from that point. A unit that already matches on one axis is treated as arrived and gets dispatchMessage(38, 411), even though it is still off on the other axis. The test should be "either coordinate differs", so the && becomes ||. Then the message fires only when the unit sits exactly on the point.

The intercept marker for a target in mode 13 uses +=. That adds the target's projected position on top of whatever markerX and markerY already held. Each call drifts the marker further, and the drift depends on earlier calls. The other branch computes a lead from the heading, and this branch should likewise set the marker outright. Plain assignment fixes that, and a test can call it twice and expect the same marker both times.

In layoutUnits the expression 3 + (GameCanvas.attackSetting - 5) >> 1 parses as (attackSetting - 2) >> 1. The existing comment even says so: setting 5 gives 1. The intent is 3 plus half the offset from 5, so the default setting lines up with the computer's fixed 3. I add the brackets and rewrite the comment to say what is meant. Negative offsets use an arithmetic shift, so setting 4 gives 3 + (-1 >> 1) = 2, rounding toward lower values. That is acceptable, but a test should pin settings 1, 4, 5 and 9 (or whatever the range turns out to be) against the expected offsets.

In the unit-selection code the index comes from findFreeUnitInRange(activeLane, ...), but the unit is then read from active2.units. If active2 is not the board for activeLane, lastUnit becomes some unrelated unit at that index. Reading from boards[activeLane] keeps the index and the board together. I should check whether active2 is used later in that method in a way that assumes it matches lastUnit.

The swap routine exchanges many per-unit fields, and lastPhase is one of them. lastPhase probably tracks the phase of the slot rather than the unit's own stats. If it moves with the unit, phase-based logic acts again on the wrong slot, or skips it. I drop that exchange and keep the healBonus and other swaps as they are. A test should swap two units and check that each slot's lastPhase is unchanged.

Finally, match loading in the canvas needs to clear state that lives here. attacking, pendingReset and timeOffset are private, so the canvas cannot reset them. I make them package-private rather than public, because only the canvas in the same package needs them. I also add three static per-match flags for ducking, flipping and an alarm, with a comment saying the canvas owns their reset. The canvas side has to be wired up to clear all of these when a match loads. A test should load a second match and confirm those values start fresh.